The referrer link code is cluttered with casts that add nothing. Reads of the number and fruit lists on the shared referrer state are wrapped in list casts, the number iterator is taken through a raw List cast, and one console print casts its string argument to Object. The same pattern shows up in the related listener, callback and advertising-ID task. The noise makes this logic harder to read and review, and it hides which values really are typed. The wanted outcome is the same behaviour, with link text, logging, stored preferences and printed output all unchanged, written without the needless casts.

In `ReferrerLinkAction`, every read of `state.numbers` or `state.fruits` casts to `List<Integer>` or `List<String>`. That happens for the partitioning step, the campaign-prefix doubling, the filtering of fruit names and the capitalizing loop. The reduction builds its iterator as `((List) state.numbers).iterator()`, and the category print passes `(Object) ("Result Category: " + category)`. The casts compile, but `ReferrerData` probably already declares these fields with those element types, so they change nothing. I will confirm the field declarations before relying on that. The related `ReferrerStateListener` and `AdvertisingIdTask` read `state.colors` and `words.texts` the same way, which suggests the fields are typed there too.

My fix is to drop the casts and read the fields directly. The other option would be to keep the casts and mark the spots with suppression annotations, but that only hides the noise. Since the field types already match, the plain read is both correct and clearer. The raw `Iterator numberIterator` declaration can stay raw for now. The values it returns are handled later in the reduction, and tightening that means rewriting the loop body, which is not needed to remove the casts. The `(Object) sumMsg` print and the `((Number) sum).intValue()` checks are left as they are. The category print goes straight to `println(String)`, which gives the same output as `println(Object)` for a non-null string.

On edge cases, I need to preserve behaviour exactly. The comment on the reduction says an empty `state.numbers` throws after the link is built but before anything is logged or stored. That is still true, because only the iterator's source expression changes, not the `hasNext` check. The campaign-prefix rule, where "rumpeljd=" is added only for a non-empty campaign, is untouched. If the fields turn out to be declared as raw or wildcard types, removing the casts will fail to compile or will loosen the loop variable types. That is the one thing I must check in `ReferrerData`. The sibling classes get the same treatment so the pattern is consistent. `ReferrerStateListener` can also compare against `InstallReferrerClient.InstallReferrerResponse.OK` instead of a bare 0.

Tests should pin down that, for a given campaign, suffix and referrer, the built link string is identical. For example, campaign "x", suffix "s" and referrer "r" give "rumpeljd=x&s&nvfjd21=r", and an empty campaign gives "s&nvfjd21=r". The printed category lines should be unchanged, and an empty numbers list should still throw with nothing written to preferences.